The mini-program screen's capsule menu has tests for "add to desktop", but the "refresh game" and "feedback" entries have none. A regression in either would go unnoticed: reload might silently stop working, or feedback might open the wrong screen or lose the game's name. We want coverage showing that tapping refresh reloads the game's web view once, and that tapping feedback opens the feedback screen for that game, carrying its name. The menu-tapping steps should also stop being copied into each test.

Today the only test that drives the capsule menu is the add-to-desktop one. It has a local addFromMenu helper. That helper clicks the capsule's first child, finds the RecyclerView with id emptyView inside screen.shareDialog, and lays it out. It then clicks the row whose texts equal the add-desktop label, and idles the main looper. Nothing checks the refresh or feedback entries. That is the gap I want to close.

Rather than copy those steps into a new test, I'll lift them into a private helper on the test class that takes the screen and a string resource id for the label. The existing addFromMenu then becomes a one-line call to it, and its behaviour stays the same. The alternative is to duplicate the helper inside the new test. That would leave two copies of the RecyclerView lookup to keep in sync if the dialog layout changes. The helper depends on the menu being rebuilt on each capsule click and shareDialog being non-null afterwards. That already holds for the add-desktop flow, so I expect it to hold here too.

The new test opens "Block Stack" from home and grabs its system web view. It taps the refresh entry and asserts that the shadow web view records exactly one reload. It then taps feedback and waits for the next started activity. The assertions are that the component class is FeedBackAppletActivity and that the "appName" extra is "Block Stack". Feedback may start asynchronously, so I poll with awaitMain. Checking the reload count before the feedback tap keeps the two entries' effects separate.